The forgot-password flow needs a test showing it sends a reset e-mail only to signed-up addresses and otherwise says no user is signed up with that address. The test harness must start each test fresh so that these answers don't depend on test order.

The reset routine in Hub clears shared static state between tests through reflection. It nulls the "instance" field on a set of types and nulls AwsSyncManager's "syncPeripheralThread". It then points the "dbHelper" field of ScanScreenHelper and RouteDeviceSummary at DBHelper.getInstance(). KeyStoreController is not reset, and it is probably what the forgot-password check reads to decide whether an address is known. Its cached singleton would then survive from one test to the next, and a user signed up earlier could leak into later tests.

I'll null KeyStoreController's static "singleton" field beside the other resets. I can't add it to the loop over "instance" fields because its field has a different name. It needs its own call, and that keeps production code untouched. I still need to confirm the field is static and named exactly "singleton", or the reflective set will fail. The new MainActivityTest case signs up ann@plant.example and expects the reset-sent message for her. It also expects "No user is signed up with bob@plant.example." for bob. It should pass no matter which tests run before it.